When an XCL file is loaded, the input stream opened for it is never closed, so every load leaks a file handle. Concurrent lookups and additions of XCLs can also interfere with each other. Loading should release the resource every time and be safe under concurrent use.

Today `load` passes the result of `urlProvider.getResourceAsStream(xclName + XCL_EXTENSION)` straight into `addXCL` and never closes it. This happens on success and on a parse failure alike. I will open the stream as a try-with-resources resource so it is closed once it has been read or has failed. The existing catch blocks keep logging without rethrowing. If the provider returns null, try-with-resources skips the close. A null `urlProvider` still fails inside the try, so the existing comment about logging and `getXCL` returning null still applies. I'll keep that comment and extend it to say the stream is closed.

Separately, `getXCL` probably loads on a cache miss and shares state with `addXCL`. Two threads could then load the same name twice or see the registry half-updated. Marking both methods `synchronized` is the smallest fix. Java locks are reentrant, so `getXCL` calling `load` and then `addXCL` does not deadlock. Tests should check two things. First, the stream gets closed both after a good parse and after a malformed XCL. Second, concurrent `getXCL` calls for one name return a usable XCL.